The code that spots JSON parse failures checks against two exception types, `j_2` and `k_2`, whose names make it unclear what they catch. We want real Moshi parse errors recognised explicitly. The synthetic "数据解析异常" (9001) response should also stop claiming success.

Right now `isParseException` treats an exception as a parse failure if it is a `j_2`, a `k_2` or an `EOFException`. The first two come from the `ag` package and their names are unclear. Nobody reading this can tell which JSON failures they cover. The parser is Moshi, so I will check `JsonDataException` (type or shape mismatch) and `JsonEncodingException` (malformed JSON) directly. I keep `EOFException` for truncated bodies. Any other exception must still fall outside this check and not be turned into 9001.

`createParseError` currently builds a `BaseResp` with code "9001" and the message, plus `status = false` and `success = true`. Reporting success on a parse error is contradictory. The `BaseResp` bean is being reduced alongside this, so here I pass only `code` and `msg`. Callers that read `status` or `success` still need a look.

A test should check three things. A malformed body maps to 9001. A field type mismatch maps to 9001. An unrelated `IOException` does not.